The share package's legacy helpers have inconsistent, unclear names. The stats helper and the share-data loader use different naming than the rest of the codebase, so callers like WebViewShareCallback read oddly. They should use the project's standard names, and share event tracking should behave exactly as before.

WebViewShareCallback.onFailure currently calls ShareStats.record with a key built from "ERROR_", the error code, an underscore and ShareStats.channelName(shareType). The legacy stats class is being renamed to ShareStatistics, with trackEvent and getChannelName as the method names. Its trackEvent probably now goes through Analytics.recordInContext, not StatisticsUtils.onEvent. That means this callback has to switch its import and both call sites, or it won't compile.

The string it builds stays identical, so recorded keys like "ERROR_404_" plus the channel keep the same shape. The listener and toast handling after it don't change. ChannelShareCallback and ShareManager2 need the same swap. In ShareManager2, LegacyShareHelper.loadShareData also becomes ShareHelper.requestShareInfo, and comments naming the old helper should be updated. A test should check that onFailure still tracks under eventKey with the same "ERROR_<code>_<channel>" value.